This multi-case dispatch class still casts to the old names DrawingScope and TileCoordinates, which no longer match the current types, so it is out of step with the rest of the code. Case 30's duration observation also registers a shared async callback rather than this handler. It should use the current types and register itself, so change notifications come back to this handler.

This class switches on an integer n and casts the incoming object to a type for each case. Case 0 casts to DrawingScope and case 20 casts to TileCoordinates, then reads zoom, x and so on. Those types now go by DrawScope and TileKey elsewhere, so the casts have to follow or the class falls out of step with the rest of the code. The fields read from the tile, zoom and x, keep their names, so the only change needed there is the cast. In the animator case, observer.observe is handed Async.changeCallback as the change listener. That means changes to durationBlock probably get reported to a shared static callback and not to this handler. Passing this instead keeps the notification with the object that did the observing.

I leave the old names standing nowhere. Other places that construct or pass these objects probably need the same renames, and that still needs a look. I also need to confirm that this class actually meets the callback type observe expects. A test should check that an animator's durationBlock change notifies this handler, and that case 20 still reads tile coordinates correctly.